The shared helper object in app.account is called TextUtils2. The name is unclear and does not fit helpers like discardLong and newBuilder. Every caller should use one clearly named helper. The message body fetcher should also stop using its own odd trace call and discard the message id the way other callers do.

Today several callers reach into app.account.TextUtils2. ShareManager and AttachmentFilesDeleteCoroutine call discardLong with one or two arguments. LoginViewModel and the Java MailFormatUtils call newBuilder. MessageBodyFetcher.process is the odd one out: it calls TextUtils2.trace(messageId, null) before returning the body unchanged. I want to rename the object to InlineUtils rather than add a second object beside it, so nothing is left pointing at the old name. That means updating the imports and call sites in every Kotlin and Java file that uses it, including files beyond the ones I have open. In the fetcher, I will switch the trace call to InlineUtils.discardLong(messageId, null).

Before I do that, I need to check two things. First, that discardLong has a two-argument form that accepts null as well as Unit. Second, that trace did nothing the fetcher relied on, since process should still return obtainedData.body unchanged. A build of both the Java and Kotlin sources should catch any caller I miss. A test on process should confirm that the returned body matches the input.